The two category-information dialogs use different names for the same "entry found" boolean: one calls it boolFound, the other blnFound. Pick one name and use it in both files, so that the near-identical lookup code reads the same and stays easy to compare and maintain. Behaviour must not change.

In ReportResultCategoryInformationDialog2, the code walks arrListCodes and matches each entry's code_name against strCode. On a match it fills textViewCategory from category_small and textViewInformation from detail, and it sets a local flag, boolFound. After the loop, the activity calls finish() if that flag is still false. The sibling ReportResultCategoryInformationDialog holds the same flag under the name blnFound. Having two prefixes for one concept makes the files harder to read side by side.

I am renaming the flag to bFound in both files. Inside this loop the flag is only read and written in the matching branch and in the check after the loop, so the rename stays local. In the sibling file the name also appears in a per-iteration check against the last element, and that use has to be renamed too. The logic stays exactly as it is. The only thing a test needs to confirm is that a missing code still finishes the activity.